The failure callbacks on our API requests take a parameter of type okhttp3.ab, an unclear name that says nothing about what is passed in. Every onFailure override, including the one in LemobileWidget, should take okhttp3.Request instead, so the code reads clearly and matches the callback it overrides.

LemobileWidget imports okhttp3.ab and overrides onFailure(request, callback, response: ab?). On a transport failure it shows a network-error toast and then calls super.onFailure. The same ab type appears in onFailure overrides in many Java and Kotlin classes: CourseRecommendFragment, RiskControlApi, EconnoisseurManager, both OrderListFragments and others. All of them must switch to okhttp3.Request together with the ApiCallback declaration, which I still need to check. A partial switch leaves overrides that no longer match and fails to compile.

I am only changing the type. The bodies, the toast text and the super calls stay as they are. The parameters keep their names, such as response and rawResult, even though the value is now a Request. In Kotlin I keep Request? nullable, as ab? was. A Java platform type allows either nullability, and CourseRecommendFragment already uses a non-null one. A test should confirm that a transport failure still shows the toast and reaches super.onFailure.